The stock bottom sheet keeps the product it is editing in a field named just `m`. That name tells a reader nothing. In the text-changed callbacks and in `setModel`, `m` is also hard to tell apart from the method parameter of the same name, which forces the `this.m` qualifiers. Other classes in the app have the same kind of vague local names, such as underscore-prefixed variables or `tab1`/`tab2`. I want the field and its parameter renamed to say what they hold, with the doc comments updated to match. The sheet must behave exactly as it does now; this is a readability cleanup only.

Right now `StockBottomSheet` stores the current product in a private field `m` of type `ProductListModel`. `setModel(ProductListModel m)` assigns `this.m = m`. It then loads the image through Glide and fills the spec, title, stock and package-name text views from `this.m`. Last, it resets `in` and `out` and clears the two edit fields. The two `@OnTextChanged` handlers, `onInEdtTextChanged` and the matching out handler, both read `m.getStockCount()`. They use it to show the current stock and to compute the stock after the change, clamped to `max` or `min`.

The problem is naming, not behaviour. A one-letter field for the central model of the sheet is opaque. Inside `setModel` the parameter shadows the field, so the body mixes bare `m` (the parameter, passed to Glide) and `this.m` (the field) for the same object. That reads as if they might differ. The two Javadoc comments also name `m` in their explanations. They say `setModel` must run first, and that the field is assigned before clearing the inputs because `setText("")` fires the callbacks. Those comments have to follow the rename or they become misleading.

I'll rename the field to `mProduct`, following the `m` prefix already used for `mGlide`, `mImageSize` and `mListener`. The parameter becomes `product`. Once the parameter has a distinct name, `this.` is no longer required on the remaining references. I could drop it, but I'll keep `this.mProduct` on those lines to keep the edit mechanical. The Glide call will take `product` directly. I considered going further, for example caching the parsed stock count or merging the two handlers. That would change structure and risk behaviour, so I'm leaving the logic alone.

Ordering is the one real edge case. The handlers dereference the field unconditionally, and `setModel` triggers them through `inEdt.setText("")`. So the assignment `this.mProduct = product` must stay the first statement, before any `setText` on the edit fields. The rename keeps that order. I'll reflow the comment text so it still explains this constraint under the new name. The `toFloat`-then-truncate parsing, the clamping against `max`/`min`, and the status strings stay byte-for-byte the same.

The same cleanup goes elsewhere. In `ProductApiService.findMyList`, the query param is `status`, so the Java parameter should be called `status` rather than `type`. In `ProductEditActivity`, `units` actually holds the package price, so it becomes `unitPrice`. In `StockManagerActivity`, `tab1`/`tab2` become `stockTab`/`stockLogTab`. In `ProductBoardActivity`, the underscore-prefixed locals `_intent`, `_date`, `_list`, `_url` and `_fileName` lose the underscore, and `_date` becomes `time` since it holds the current time string. I still need to search for any other reference to the old field, such as a subclass or reflection, though it is private, so probably none.

No new test is strictly needed for a rename, but a check should pin down what must not move. Calling `setModel` and then typing into the in field should still clamp at `max` and rewrite the field. With stock 99990 and input 20, the sheet should show 10 and a post-change stock at the cap. Clearing either field should re-enable the other and show plain stock. A compile plus that manual pass confirms nothing drifted.